Visitor lists and the visitor chat-history and information screens use their own visitor model. The rest of the app describes users with a different model. Because of this, the same visitor can't be passed between screens or adapters without conversion. All visitor handling should use one user model.

Today VisitorHomeListingAdapter takes an ArrayList<VisitorApiModel>. VisitorHomeListActivity parses the list API response into that type with Gson. ChatHistoryListingActivity and VisitorInformationApiActivity receive it as a Serializable extra and cast it back. VisitorInformationApiActivity already keeps a DrdshUser alongside a VisitorApiModel. The home's connected-user list works with DrdshUser too. I want DrdshUser everywhere, rather than a mapper between the two types, so a visitor tapped in any list can go straight to any screen.

For this adapter the work is a changed import, a new constructor parameter type and an updated KDoc. The binding code probably reads fields such as id, name and creation date, and DrdshUser needs to have them under the same names. I still need to check that. The callers must change together: the Gson parse in VisitorHomeListActivity, plus both open() methods and their getSerializableExtra casts. Otherwise the cast throws at runtime. VisitorMessageListTypeToken probably also needs to point at DrdshUser. A test should parse a sample list response into DrdshUser and check the fields the row shows. It should also round-trip the intent extra.